When the violation list is opened with a vehicle from the intent, it loads that vehicle's violations at once but never opens the filter. The user then has no filter to narrow dates or violation types. The filter should always open, and the immediate load should still happen when a vehicle is given.

Today in DrivingBehaviourActivity, onCreate branches on whether the intent carries a vehicle. With a vehicle, it starts permissionHelper and calls loadViolations(requestData). Without one, it calls showEditFragment(). The two paths exclude each other, so a caller coming from a vehicle chooser gets a loaded list but no filter. The simplest fix is to drop the else and call showEditFragment() unconditionally after the branch. The immediate load keeps its pairing of permissionHelper.start() with the stop() in onViolationsLoaded. I also update the class comment so it says the filter is always shown.

One edge case: the initial load and the first filter submission can overlap. The result the user sees must come from the submission, not from the initial load. The tests need to pin down that exactly one filter fragment opens whether or not a vehicle is passed. They should also check that a vehicle intent loads rows at once, and that a later submit narrows the list to that vehicle's matching types, including in the Excel and PDF exports.